Several comments in this audio playlist activity describe the code in words that do not match what it checks. One says items are "cached" when the field is `downloaded`. One says "service not running" when the check is whether the playlist manager is loading. One calls the service "idle" or "active" where the real test is stopped or `hasTrack()`. One claims turning off auto-advance stops playback after one track. These mislead anyone reading or changing playback logic. The comments should state exactly the conditions the code tests, with no change in behaviour.

The comments around playback, caching and sharing use loose terms that drift from the code. In the cache refresh loop, the comment talks about an item "marked cached" and being marked "uncached". The condition is `cacheItem.downloaded`, and the call is `setDownloaded(uri, false)`, so "downloaded" and "not downloaded" are the right words. The share handler says the service's now-playing text is used "while it is active", but the guard is `audioService.hasTrack()`. A service can plausibly be paused or stopped and still hold a track, so "has a track" is the accurate phrase.

The startup comment says the list is built here when "the playlist manager service is not already running". The code actually asks `Audio229159_PlaylistManager.isLoading(this)`, which is about work in progress, not whether a service process exists. I'll word it as "not already loading or expanding". That assumes `isLoading` covers the expansion step too, which is suggested by `playlistExpandable` being computed right after it. I should confirm that against the manager before settling the wording. The auto-play comment calls the service "idle". The logic distinguishes stopped from paused-on-a-different-list, so "stopped" is the precise state.

The biggest error is the `playTrackAt` javadoc. It claims auto-advance is disabled so playback stops after this track. Judging by the sibling screens, the flag being cleared is `setAutoPlay(false)`. There it is described as meaning that handing the service a playlist does not start a track by itself. So the play intent is what starts playback, not the playlist hand-over. Saying playback stops after one track could lead someone to "fix" a non-existent single-track limitation. The same misreading appears in other activities, so their comments get matching corrections, such as `getPosition` versus `getProgress`, `equals` versus `isSame`, and uri versus path. That keeps the vocabulary consistent across screens.

I'll keep this to wording and not touch any condition or call, since the code's behaviour is what the comments should describe, not the other way round. There is nothing behavioural to test. The check is that the build is unchanged and that each revised comment names the same method or field the adjacent code uses.